The one-tap trial login (quick login) misbehaves in two ways. If the player leaves the screen before the server answers, the presenter calls back into a view that is no longer attached and the SDK crashes. When that happens, the new trial account is never saved and the game is never told. If the request fails, or there is no connection, nothing is reported, so the screen waits forever. The login should always finish its work, and every failure should reach the screen while it is still there.

In `quickLogin`'s callback, `requestSuccess` calls `mQickLoginView.qickLoginSuccess` or `qickLoginFailed` without checking the view. If the view has been detached, that call throws. On success it throws before `UserAccountManager.parseSuccessLogin`, the activity start and the reply to the game, so the player loses an account the server has already created. `requestFailure` and `requestNoConnect` only log, so the view never hears about a network error and presumably keeps showing its waiting state.

An early return when the view is null, the way the verification-code presenter handles its case, would be wrong here. Saving the account and answering the game do not depend on the screen. So I guard only the view calls themselves. The save, the intent, the failure toast and the game callback still run through `context` and `activity`. `requestFailure` should report through `qickLoginFailed`, guarded, with the same retry text the server-error branch uses and the error string as the detail. `requestNoConnect` can simply delegate to `requestFailure(msgType, null)`. The null `IOException` is harmless because `requestFailure` never reads it.

The view attached from `LoginPresenterImp` forwards to `mvpLoginView`, so that wrapper needs the same null checks, or the crash just moves one level up. Tests should cover these cases. A success delivered after detach must not crash, must still save the account and must still start the next screen. A server failure after detach must still show the toast. `requestFailure` and `requestNoConnect` must each reach `qickLoginFailed` exactly once while a view is attached.